This telephony status monitor has small readability problems. The swallowed exceptions use a clumsy variable name, and the registered-cell lookup stores its result in a temporary before returning it. I want these tidied so the class is easier to read, with no change in behaviour.

The two try/catch blocks around telephonyManager.getDeviceId() and getLine1Number() ignore any exception and return an empty string. The catch variable is called localException, a noisy name for something nobody uses. I'll rename it to the conventional e and keep the empty catch bodies, so both methods still fall back to "" on failure. The cell-info loop is different: when it finds a cell flagged as registered on JELLY_BEAN_MR1 or later, it assigns that cell to registeredCellInfo and returns it straight away. Returning cellInfo directly does the same thing with one less step.

I'm not changing what happens when no cell is registered. The code after the loop probably still returns registeredCellInfo, so that variable has to stay declared, and it still needs a look to confirm it stays null in that case. Since behaviour doesn't change, I don't need new tests. The existing tests should still pass: the first registered cell is returned, and null comes back when the list is null or no cell is registered.